Several getters and setters in PrefsManager store a preference call's result in a local variable and return it on the next line. Related code elsewhere does the same, and also contains a no-op path reassignment before returning null and an unused `code` variable. This is noise that static analysis flags. Clean it up so each method returns the value directly, with no change in behaviour.

In PrefsManager, clearUserSigninInfo, clearUserInfo, getMainServer, getBackupServer and setApkUrl each assign the result of setStringValue, setUserInfo or getStringValue to a local such as `result`, `mainServer` or `backupServer`. They then return it immediately. The local adds nothing: it is never read again or checked. Returning the expression directly gives the same value and the same side effects, including clearUserSigninInfo writing an empty USER_TOKEN and clearUserInfo writing a fresh UserInfo. I keep the existing comments, because they describe what the stored values become, and that is unchanged.

The same pattern turns up across the project, so I fix the sibling spots too. The Home2Activity and ImpressionActivity task run methods have the same redundant local. BaseApi's download method sets `path = null` just before `return path`, which is simply `return null`. ImageSlideActivity creates a LoadTask local only to call execute on it. Home2Activity also reads `params[0]` into a `code` variable that is never used, so that block can go. Some other files probably need the same treatment. No test needs new assertions. The existing behaviour should still hold: each getter returns the stored value or "" by default, and each setter returns the boolean from the underlying write.